Two dialogs can't be opened through the dialog registry by their type keys today. These are the second-hand publish size picker and the check-order appraisal system-reason dialog. Anything that asks for them by key, such as server-driven or routed dialog requests, gets nothing back. Both dialogs should be resolvable by their existing type strings, "SECOND_HAND_PUBLISH_CHOOSE_SIZE_DIALOG" and "CheckOrderAppraiseSystemReasonDialog", each paired with its parameter object. That way those flows can show them the same way as every other registered dialog.

DialogRegistry keeps a static table of register calls. Each call maps a type key to a dialog class and to the value-object class used to carry its parameters. The size dialog in the second-hand publish basic-info module and the appraisal reason dialog in checkidentify are missing from that table. So a lookup on their keys probably fails, and the caller either shows nothing or falls back. The fix follows the existing pattern: register SizeDialog with SHBasicInfoParamVo and AppraiseReasonDialog with AppraiseResultGroupVo, next to the other entries, and add the four imports. I stay with the central register list rather than some self-registration inside each module, because every other dialog here is wired that way and consistency keeps lookups in one place.

The keys have to match exactly what callers already send, including case. "SECOND_HAND_PUBLISH_CHOOSE_SIZE_DIALOG" uses a different style from most camelCase keys here, so I keep it verbatim rather than normalising it. I still need to check that neither key collides with an existing registration. I also need to check that this module's build depends on modulecheckpublish and checkidentify, or the imports won't compile, and that each dialog's expected parameter type matches the vo class I pair it with. A test should look up both keys and assert the returned dialog and parameter classes.